The tick procedures that pick a creature's animation still follow an instanceof check with a repeated explicit cast, for example ((SeaOtterTaggedEntity) entity).setAnimation(...). That is noisy and easy to get out of step. Each call should read cleanly, and animation behaviour must stay exactly the same.

In SeaOtterTaggedTickProcedure, the swimming check on entity.m_20069_() picks "swimming3" or "empty". Each branch tests whether the entity is a SeaOtterTaggedEntity and then casts it again to call setAnimation. The same shape appears in the other tick procedures for the sea otter, blue whale, ancient mother, vaquita and porpoise. The cast repeats the type the check just proved. If someone edits one and not the other, they drift apart without anyone noticing. I'll use instanceof pattern binding (entity instanceof SeaOtterTaggedEntity animatable) and call animatable.setAnimation. That is shorter than pulling out a helper and keeps each call site readable where it stands. I'm using the same binding name in every procedure so they stay uniform. This needs Java 16 or later, so I should confirm the project's language level.

Behaviour must not change. The wet or dry condition, the animation strings, and the order of the item-texture check that follows all stay as they are. In the procedures where a roll is combined with the type check using &&, the binding is only definitely assigned inside the if body, and it is only used there, so that compiles. A test should pin down that a tagged otter in water gets "swimming3", one out of water gets "empty", and an entity of another type is left alone.